The Robolectric job tests in the UI test package each carry their own copies of the same helpers. These include a looper-driven wait with a 10-second limit, dialog text dumps, click-by-text, list lookup and the login-to-table-list sequence. Some tests even import helpers from LoginJobTest, so one test class serves as a library for the others. The copies have already started to drift, for example in whether a view must be clickable or shown. We want one shared place for these job steps so each test says only what it checks, and a fix lands once.

LoginJobTest holds package-private static helpers. `waitFor` idles the main looper and polls a Callable up to 500 times with 20 ms sleeps, then throws "timed out". `texts(Dialog)` dumps a dialog's decor view through `AppStart.texts`. `click` finds a clickable TextView by its exact text and asserts `performClick`. OpenTableJobTest and MemberJobTest statically import these from LoginJobTest. TableListJobTest keeps private copies and adds `findList`. OpenTableJobTest has its own `tap` and a `find` that matches on `isShown` rather than `isClickable`, plus a login routine. MemberJobTest has a similar login.

I am moving all of these into one helper class, JobSteps, in the same package, and every test imports from it. I'm not leaving them on LoginJobTest because a test class acting as a library ties unrelated tests to it. It also leaves no natural home for `tap`, `findList` and the login flows. The login helpers become `loginToTableList(server)` and `loginToHome(server)`, with the server passed in, since they can no longer reach a test's own field. LoginJobTest keeps only its tests. Its now-unused imports of Dialog, Looper, Callable and assertNotNull go.

Care is needed with the two different `find` rules. `click` needs a clickable view. `tap` needs a shown label and then walks up to a view with click listeners or to a ListView row. Merging them into one predicate could quietly change which view gets hit, so JobSteps should keep both rules apart. The `texts(View)` overload from TableListJobTest also needs a home there. Nothing new is asserted. The existing job tests are the check: each should still pass with identical behaviour. I still need to look over the other callers of these helpers to be sure none rely on a private copy that differs.